The map loader and the sprite loader each parse space-separated numbers their own way, and the two parsers accept slightly different input. I want one shared number parser used by both, so map and sprite files follow the same rules and a parsing fix lands in one place.

TileMap's private parseInts splits a line on single spaces and runs Integer.parseInt on each non-empty token. Empty tokens from repeated spaces are skipped. Any other character except a sign before the digits, such as a tab or a trailing carriage return, throws a NumberFormatException. Sprite instead scans its whole text one character at a time: a run of digits is a number, a '-' just before it makes it negative, and everything else separates numbers. I'll move Sprite's scanner into GameUtil as a public static method. TileMap will then use it for the header line and the flags line, and Sprite will take count from the array length. I'm not going the other way and reusing TileMap's split, because Sprite parses text that spans line breaks, and the split only knows spaces.

Behaviour shifts a little for TileMap. A tab or a carriage return no longer throws; it now counts as a separator. Malformed input that used to fail loudly is now skipped without error. I think that is acceptable for map files. An empty line still gives an empty array, as it did before, so a missing header still fails at head[0]. Tests should cover:
- plain "3 4 2"
- repeated spaces
- negative values
- numbers spread over several lines
- the empty string
- a final number with no separator after it, which the loop's extra pass past the end is there to emit.